The store-qualification view callbacks have confusing names. `getchinabanks` sounds like a fetch, but it actually receives the bank list to display. `showStoreResult` does not say that it reports the result of submitting the qualification. Both should be renamed so the names say what the view shows, and that should be done consistently everywhere they are used.

In StoreApplyPresenter, two success callbacks hand the whole BaseResponse to the view. `getchinabanks` receives the list of BankInfoBean, and `showStoreResult` receives the BaseBean result of the qualification submit. The first reads like a getter even though it is a display callback. The second is too vague to tell apart from the other store views. I'm renaming them to `showBankList` and `showSubmitQualificationResult`. I considered changing them to take only `getData()`, but I'm not doing that. StoreApproveFragment checks `getCode()` and shows the server message, so it needs the full response. The signatures stay the same.

A rename like this has to land everywhere at once. That means StoreApproveView and its implementation in StoreApproveFragment. `getchinabanks` is also declared on BankCardView, so BankCardPresenter, RelieveCardActivity and CardActivity have to change with it, or the build breaks. Any other implementors of these interfaces still need a check. There is no behaviour to test beyond the project compiling and the existing bank-list and submit flows still reaching the fragment.